Several launcher tests each repeat the same raw preferences write that marks the texture type as already queried. This duplication makes them hard to read and easy to let drift apart. The tests should state this precondition by name, in one shared place, so the setup stays consistent.

Today startGame in LauncherFixture writes "S3TC" under N3vLauncher.AssetTypeTag into the local preferences before starting the launcher with noJavaDownload. VersionsTest.installedBefore and DownloadTest.downloadsAndUnpacksTwoPacks copy that same line by hand. What the line means, that the device query has already run and the launcher knows the texture type, is not written down anywhere. If the tag or the value ever changes, every copy has to be found and edited.

I'll give the fixture a small helper, deviceQueried, with a comment on its meaning, and have startGame and both tests call it. A setUp default would be wrong, because some tests probably need the query to be absent. A named call keeps the precondition visible and optional for each test. Behaviour must not change: same preference file, same key, same value, same commit. The existing tests should still pass unchanged and need no new assertion. Other tests that write this tag directly still need a look, so they can switch to the helper too.